The quest badge count no longer builds against the current quest and task models. The calculator that totals claimable story, daily and weekly quests still reads progress and target fields under names the models no longer use, and assumes concrete list types that the repositories no longer promise. Until it compiles again, the home screen cannot show how many quests are ready. The wanted outcome is a calculator that builds and keeps the same counting rules: a story quest counts when it is unlocked and its progress has reached its amount, and a daily or weekly task counts when its progress meets its target and it is unclaimed.

The calculator walks three sources. For story quests it goes over the entries of `gameData.getQuests()`, looks up each quest's `QuestProgress` in a map keyed by id, requires that the quest's prerequisite, if any, has a completed progress entry, and then counts it when the recorded progress (0 when there is no row) is at least `questData.amount`. After that, unless `playerFlags.allDone` is set (in which case it returns 0), it counts daily tasks from `buildDailyTasks` and weekly quests from `getWeeklyQuests`, where each item counts when its progress has reached its target and it is not claimed. An overflow guard calls `throwCountOverflow`.

The trouble is that the code still names things the models no longer have. It reads `questProgress.count`, while the progress row now seems to keep that number as `progress`, matching how the snapshot builder in the same area is being moved over. Daily and weekly items hold their target on a `template` with an `amount`, not on `quest.goal`. Both repository calls are assigned to `ArrayList` locals, but the repositories probably return `List` now, so those locals have to widen. The raw `(Set<Map.Entry>)` cast on the entry set is noise and goes away. I am keeping the current shape of the code: renaming fields and widening the declared types fixes the build without touching any rule, which matters because the snapshot builder and summary code must keep agreeing with this count. The related call sites (the snapshot builder's `requiresPrevious` and `QuestData2` use, the no-argument `PlayerFlags` constructor) are moving the same way. The repositories' return types still need a look so that `List` is enough for the iterator use here.

The edge cases stay as they are. With `amount` 0, a story quest that has no progress row counts, since 0 >= 0. The comparison is inclusive, so 3 of 3 counts and 2 of 3 does not. A quest whose prerequisite has no progress row, or one that is not completed, is skipped. Daily and weekly tasks that are claimed never count, even when they are over their target. When `allDone` is set the result is 0 whatever the tasks say.

A test should pin these down: an amount-0 quest with no row counting, the inclusive threshold, a locked quest behind an incomplete prerequisite being left out, claimed daily and weekly items being excluded, and `allDone` giving 0. It should also check that the story, daily and weekly parts add up to the total the home snapshot shows.